The response mappers for chat calls are untyped. They accept a generic API response and cast it inside `mapSuccess`, and they read error bodies through ad-hoc accessors. Sending a message to an archived chat should still raise the archived-chat exception with the server's message. Meanwhile the mapper should state which response type it expects, so that mismatches show up at compile time instead of as runtime surprises.

Today SendMessageToArchivedChatCall extends AbstractResponseMapper. Its mapSuccess takes an ApiResponse2 and casts it to DataResponse4. Its handleErrorBody works on a ResponseBody through type() and message() calls. If the type matches "SEND_MESSAGE_TO_ARCHIVED_CHAT", it throws SendMessageToArchivedChatException; otherwise it defers to super. The other mappers, AppointmentListMapper and SlotListMapper, are moving to PairedListBase with explicit response type parameters, so this call should follow. SendMessageResponse is becoming a DataResponse4 subtype, so I can type the mapper as PairedListBase<SendMessageResponse, Any, Any>.

The error hook now receives an ErrorBody with code and message properties, and my override must match that signature with an explicit Any return. The mapping itself stays the same. The DataResponse4 cast inside mapSuccess remains, though it is now redundant. I also have to watch DataResponse4.data: it turns into a lateinit property, so a response without "data" now throws when read instead of yielding null. That likely needs a look in ChatMessageMapper callers that used getData(). Tests should pin down three things: the archived-chat code throws the specific exception carrying the server message, other codes fall through to the default handling, and a non-Number value still fails with ClassCastException.